The callback type handed through the Bixby action path is named `j4_2`, and its fields are the single letters a, b, c and d. Code that passes or reads it is hard to follow. It needs a meaningful name and field names so the completion handshake is readable.

`ActionExecutor` takes the callback as a `j4_2` in its constructor and stores it in a public final field. `ActionDispatcher.executeAction` passes it in, `Action.resultHolder` keeps it, and `ActionQueue.afterExecute` reads its fields under the provider's `z` monitor. In `afterExecute`, `a` acts as "delivered", `b` as "timed out", `c` is the result Bundle and `d` is the CapsuleProvider. The type's name says nothing about its role. I'll call it `ResponseCallback` and rename the fields to `delivered`, `timedOut`, `result` and `provider`.

This is only a rename. The type stays in `androidx.appcompat.widget`, and moving the package would widen the change. Every importer has to move together: this constructor and field, the dispatcher, `Action` and `ActionQueue`. The `CapsuleProvider.ActionHandler` signature probably also needs updating, so I'll check it. Nothing should change at runtime. A test should confirm that a successful action still writes status_code 0 and the result string, and that nothing is written once `timedOut` or `delivered` is already set.